The marker and pen size popups still use the old in-house event dispatcher, its handler annotation and the old logger, while the rest of the app is moving to greenrobot EventBus and the new logging helper. After the move, a ColorHolder posted on the shared bus should still reach an open marker popup, and the popup should stop receiving events once dismissed. The popup should also no longer inflate and fill its views inside its own constructor, so whoever creates it decides when its content is built.

Right now MarkerSizePopup registers itself with EventDispatcher.getInstance() in the constructor and unregisters in dismiss(). onSelectedColor is tagged with @EventHandler. The constructor ends by calling the private setupViews(), which inflates the layout, sets the preview color, logs through Logger.log, and replaces the incoming size with the first brush size. The host is told about that replacement only when the value differs. Because all of this runs inside the constructor, it happens before the caller can do anything with the new object. That is probably why the constructor is the wrong place for it, since the host notification depends on state the caller may still be setting up.

I am switching registration and unregistration to EventBus.getDefault() and replacing @EventHandler with @Subscribe on the public onSelectedColor. Greenrobot only finds public methods with that annotation, and it refuses to register an object that has none. I am renaming setupViews to a public init() and dropping the call from the constructor, rather than keeping a private method plus a flag. The pager calls init right after construction, and PenSizePopup gets the identical treatment, so both popups behave the same. Logger.log becomes AppLogger.log.

Every place that builds a MarkerSizePopup or PenSizePopup now has to call init, or the popup has no content view. I will check the pager and any other creators. Registration still happens once, in the constructor. A test should post a ColorHolder with a parseable color string and see the first circle's text color change. After dismiss, a post should have no effect. The content view should exist only after init.